On the goods search screen, pulling the list to refresh before anything has been searched should be refused. The user should see the prompt "请输入关键字", and the refresh spinner should not stay up. A refresh with no keyword has nothing to show.

I am folding this check into the existing test that covers a single page of hits with no pull-up. That test already starts from a freshly opened activity with no keyword entered, which is exactly the state I care about. I then rename it so both behaviours are in the name. Before calling search, I drag `refreshLayout` downward from 20 to 400 with the shared Gestures helper, the same one the new SwipyRefreshLayout test uses. I idle until the latest toast reads "请输入关键字". Then I idle the main looper another 500 ms so any lingering refresh animation or posted callback can run, and I assert `isRefreshing()` is false. The rest of the test goes on unchanged from `search("g")`.

The activity's refresh listener still needs a look. Probably it must check for an empty keyword, show the toast, and call `setRefreshing(false)` instead of sending a request. The test should pin down both the message text and that the spinner ends up stopped, not only that the toast appeared.